In the cart screen's service list, checkbox ticks don't stick. When I untick the first service of a group or tick another one, scrolling the row away and back undoes it. The first row of each group comes back on and the others come back off. Ticks should stay as the user left them, so the price and the booked services match what was chosen.

Right now getView in the cart adapter does two things when it binds a row. It decides whether to show the group header letter, and it also overwrites the selection. For position 0, or any row whose getPname differs from the row before it, it calls setSelect(true). For every other row it calls setSelect(false). Because getView runs again whenever a row is redrawn, any user change is thrown away on each redraw. The default selection lives inside the binding code, and that is the cause.

My fix is to keep only the header visibility logic in getView and drop the setSelect calls, so binding just reads the model. A default of "first item per group selected" is probably still wanted on first load. If so, it should be set once when the list data is built, not on every bind. I need to check where the list is filled. A test should untick the default item, tick another, call invalidateViews, and then assert that the checkboxes, the total price and the submitted service ids reflect the user's picks.